ChatScreenActions casts some of its action parameters to types with unclear short names like r0.K_2, T1.D_2, T1.H_2 and P1.k_2, and calls an opaque method i. Nobody can tell which Compose types and calls these are. They should be stated plainly so the actions can be read and maintained.

In ChatScreenActions, the section-selection branch looks up an index from the section map. It launches a ScrollToItemTask on the CoroutineScope in p3 only when that index is non-null, and casts p4 to r0.K_2. Since the action scrolls a grid to an item, that type is probably the LazyGridState. The fallback branch casts p1 to T1.D_2 and calls i with an optional callback, a T1.H_2, a string and a P1.k_2. That shape probably matches PopupLayout.updateParameters taking the dismiss callback, PopupProperties, a test tag and LayoutDirection. The fix is to name those real types and the method, and import LazyGridState, LayoutDirection and PopupProperties. I'd rather do that than wrap the casts in local aliases, because the other helpers are moving the same way toward Composer, SaveableStateRegistry and similar.

The argument order and the null-index guard stay the same. Only the names change. PopupLayout is probably internal to compose-ui, so I still need to check that it can be reached from here; this is why I fully qualify it. A test should check that the section action scrolls only when an index exists, and that the fallback forwards all four arguments unchanged.